The favorite dishes screen still calls the dining service over plain HTTP when it loads the favorites list, fetches dish details and updates a favorite. Those three calls should use HTTPS on the same host, port and paths, like the app's other screens are moving to. Otherwise this screen may fail or behave differently once the backend or the platform stops accepting plain HTTP.

Favorite_Dish_List_Activity builds a JSON body and hands a hard-coded URL to Utility.postRequest in three places: GetFavoriteDishes, GetDishDetails and updateFavoritesDish, all on port 9010 under dining_service/api/v2. Each of these URLs starts with the http scheme, so this screen keeps talking plain HTTP while the other screens I'm touching in the same pass (course menu, checkout, cart, caddie payments, notifications, surveys, contact, offers) switch to https. The fix here is only the scheme. Host, port, path, request bodies and callbacks stay as they are.

Moving every endpoint into one shared base URL is tempting, since the same host-and-path pattern repeats across many classes. But that refactor is larger and riskier than this change needs, so I keep the scheme change minimal and consistent with the sibling files. Before shipping I still need to confirm two things. First, that the server really answers TLS on port 9010. Second, that whatever client sits behind Utility.postRequest accepts an https URL without extra setup; it probably does, but I'll look. A test should check that each of the three calls targets an https URL with the unchanged port and path, and that the success and error callbacks still fire as before.